The login screen no longer compiles against the current versions of our shared base classes and helper libraries. The base activity's view-setup hook, the toolbar helper, the HTTP client's entry point and callback, the application-context accessor and the storage helper have all been renamed, and the other screens are moving to the new names. The login, registration and set-password flows must compile again and behave exactly as they do today: same requests, same parameters, same toasts and messages, same navigation.

Right now the login screen overrides `initViews` from `BaseActivity`. It calls `ToolbarHelper.getInstance().initToolbar(toolbar, " ")`. Its three network calls (register, set password, login) start from `com.vise.xsnow.http.a_2.a("")` and pass an anonymous `com.vise.xsnow.http.b.a_2<String>` whose success and failure methods are both called `a`. Errors are toasted through `MyApplication.getContext()`, and a default background is stored with `StorageUtil.saveImage`. Each of those names has moved in the libraries and helpers the app depends on. Sibling screens such as the VIP notice activity and the user fragment are already switching to the new names, so this class is now one of the places that stops the build.

The cause is a rename across shared APIs, not a change in behaviour. The fix is to rename at every call site and touch nothing else. The hook becomes `initView`. If it kept the old name its `@Override` would no longer match anything and it would not compile, so the signature has to match the base class exactly. The toolbar call becomes `setTitle` with the same `" "` argument. The HTTP entry becomes `ViseHttp`, the final dispatch becomes `request(...)`, and the callback becomes `ACallback<String>` with `onSuccess(String)` and `onFail(int, String)`. Both keep their `@Override` annotations so the compiler confirms they line up. The context accessor becomes `MyApplication.getInstance()`, and the storage call becomes `saveDrawable` with the same arguments.

I could also clean up the request builder while I am in here. It is a cast to `d` plus a chain of single-letter `.a(...)` calls for the base URL and parameters, and the intent behind those names is unclear. I am leaving that chain as it is. Only the entry class and the terminal call have new names that I know of, and rewriting the rest would risk changing what is sent. I also keep the existing message handling: cutting the text after the first colon, the duplicated toast in the register branch, and the JSON parsing. Tidying those is a separate job.

The edge cases to protect are the existing branches. A failed `BaseConnectBean` still shows a trimmed message. `onFail` still toasts the error with the activity as context. The empty `localImageListJson` case still seeds the "默认背景" entry from `R.drawable.timg0`. Since `saveDrawable` takes the same drawable id, I expect its meaning to match `saveImage`, but that is worth confirming in `StorageUtil`. The same goes for `getInstance()`: it should return a usable Context.

Other code needs the same treatment. The sibling files show the `com.caltezo.util` package being renamed to `com.caltezo.utils`, so this file's imports of `ToastUtil` and any other helpers probably need updating too. Any remaining `PrefsUtil.get` calls here likely have to become the typed getters, and `ToolbarHelper`, `MyApplication` and `StorageUtil` themselves must expose the new names. Anything else that references `initViews` or the old callback types should be checked as well.

The first test is simply that the module compiles. After that, a test should confirm that `initView` is the method the base class actually calls, which means the toolbar is set up and the WeChat registration runs on launch. It should also confirm that each of the three service calls (`App.Users.UserRegister`, `App.Users.SetUserPassword`, `App.Users.UserLogin`) sends the same parameters and sends the success and failure paths to the right callbacks. Finally, it should check that a first login with no stored backgrounds still writes the default background.